The doorbell info screen's view callbacks have names that don't match what they report. A successful rename, for example, is delivered through a "device error" callback. Each callback should be named for the result it actually carries, so the presenter and activity are readable and stop being misused.

The view interface declares showDeviceError, showFirmwareVersion, showDeviceSetting, showDeviceStatus and showDeviceName, and their parameter names (current, version, setting, error, success, cmd) are misleading too. The presenter routes rename outcomes, including "SUCCESS", through showDeviceError. The upgrade-status check ("SUCCESS" or "ERROR", upgradeType, state, isDirect) goes through showDeviceSetting. In the activity, showDeviceName handles what looks like the time-sync result, showFirmwareVersion the upgrade result, and showDeviceStatus toasts an update-status error. The comment in the rename path even has to explain that success arrives via the error callback.

I'll rename every callback and its parameters to match its payload, and leave arity, types and order alone. That way no behaviour moves; only the activity overrides and presenter call sites change with the interface. Splitting each callback into separate success and failure methods is tempting, but it would change the string-based "SUCCESS" checks in the activity, so I'm leaving that out. The showUpdateStatus second parameter becomes upgradeType to match how it is used. Any other presenter calls to these methods (time sync, upgrade, update status) still need a look so they compile against the new names.

A test should check three things. A confirmed rename reaches the rename callback with "SUCCESS". A failed rename reaches the same callback with the rename_failed string. An upgrade-check failure reaches the check callback with "ERROR", upgradeType, 0 and isDirect.